The comments in ReciteActivityTest, and in several other test classes, start with tags such as "Issue 16:", "Issue 10:" and "Fault 1 (issue 7):". These numbers point at a tracker and at past bug hunts that a reader of the tests cannot see, so they mean nothing to them. Some comments also describe the old broken behaviour instead of what the test now expects. Each comment should state plainly what the test pins down, with no issue, fault or "find" numbers, so the tests read on their own. No test behaviour should change.

Right now the test comments in ReciteActivityTest carry prefixes like "issue 16:" on the inline comments inside the wrong-answer and timer tests, "Issue 10:" above timeoutFollowsTheDelaySetting and recitedWordsCountAsLearnedOnTheHome, "Issue 16:" above the animation, sound-off and touched-answer tests, and "Fault 1 (issue 7):" above wrongPickAfterAnswerNamesPickedWord. The sentence after each prefix already describes the expected behaviour. So the tag only ties the comment to a tracking history that someone reading the test does not have, and it goes stale as that history moves on.

For this file the fix is small. I drop the prefix from each comment and capitalise the first word where it now starts a sentence. I keep the wording of the behaviour as it is, including the two-line comments whose second line carries on the sentence. I considered moving the numbers into test names or annotations, but that keeps the same opaque link in another place. Just deleting the comments would lose useful intent. Stripping only the tag gives the smallest change that keeps the intent.

The same cleanup has to go across the other test classes so the style is consistent. Those include CustomReciteActivityTest, WordManagerActivityTest, StudyRangeActivityTest, SuperPlayerActivityTest, StartActivityTest, TeachingVideoFragmentTest, MainMenuActivityTest, DictGeneralActivityTest, SettingActivityTest and StudyShorthandActivityTest. There the edge cases are comments that describe the bug rather than the fix, such as "a card ... kept the cover it showed" or "'是' closed the screen". Those I rewrite to state the expected outcome. A couple of comments, like the one about the lower row being measured as tall as it is wide and the one about the import reporting success but storing nothing, only restate the old fault. For those, the test name already says what is checked, so I delete the comment. In CustomReciteActivityTest two tags sit in one comment, and one of them is mid-sentence, so I merge that text into a single sentence.

Nothing executable changes: no assertions, names or setup. The check is that the test suites compile and pass exactly as before. It is also worth searching the test sources for any remaining "issue", "fault" or "find" tags so none are left behind.